The SSL setup in HttpClientFactory gates the custom socket factory and trust manager on a bare API level, 23. Readers have to know which release that number means. The check should name the platform release instead, so its intent is clear at a glance, while keeping exactly the same behaviour.

Today the block builds an SSLSessionCache. It hands SSLCertificateSocketFactory.getDefault(0, cache) and x509TrustManager to the builder only when Build.VERSION.SDK_INT >= 23 and the SP_SSL_PEER_EXCEPTION preference under SP_OCAP is false. The logic is fine. The problem is only that 23 is a magic number. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the bound identical, still >= and still inclusive of 23. The comment above the check already speaks of "API 23 and up", and it stays accurate. I'm not touching the preference lookup or its default of false.

This is part of a broader cleanup of literal constants. Elsewhere, a locale check moves from 24 to VERSION_CODES.N, and a background colour moves from 0x0 to Color.TRANSPARENT. I'll stay within that scope and not restructure the SSL handling. There's nothing new to test beyond what already exists. If a test covers this, it should confirm the socket factory is set on API 23 and above with the preference false, and skipped below 23 or when the preference is true.